The item list screen crashes, or leaves a progress dialog stuck on screen, when it is paused and resumed before the first item fetch finishes. Every fetch should close its own dialog, and the list should show each item once.

FetchItemforHome's onPostExecute reads the activity fields pDialog, itemlist1 and itemlist2 when the result arrives. It dismisses pDialog and then sets it to null. If onResume runs again while a fetch is still pending, it probably replaces pDialog, and likely the lists too, and starts a second fetch. The first result then dismisses the newer dialog and nulls the field. The older dialog stays showing, and the second result hits a null pDialog. Items could also land in the wrong lists or appear twice.

I could add a null check, as OrderBookingHome does for catelist1. That would avoid the crash but still leave the first dialog showing. Instead, each task captures the dialog and both lists in final fields when it is constructed. It then dismisses and fills only those. pDialog is still cleared, as before. Because the task is built inside onResume, it picks up that resume's objects. Whether the adapter is bound to the newest lists still needs a look. A test should hold the backend, set the screen up, pause and resume it, and then wait until both dialogs are no longer showing. It should then check that the list has exactly two rows.